The policeman data sync can skip a needed download. It only recognises a "Last-Modified" header whose name has that exact casing. When the header is missing, an empty saved date equals the empty current date, so the data is never fetched. Header-name case should not matter, and a missing date should always trigger a download.

Today DownloadPolicemansService reads the "p" entry from the "date_check" preferences and loops over the HEAD response headers. It takes the first header whose name equals "Last-Modified" exactly. It skips the download when the saved value equals the one found. HTTP header names are case-insensitive, so a server or proxy sending "last-modified" is never matched and current stays "". On a first run, previous is also "", the two match, and the download is skipped. Later runs skip it too, because there is never a date to compare.

I'll match the name with equalsIgnoreCase and only skip when current is non-empty and equal to previous. I'll still stop at the first match. PoliceStationListFragment has the same check against "d", so it needs the same treatment. A test should cover a lower-case header name, a missing header with an empty stored date (download happens), and a matching non-empty date (skipped).